The observer callbacks across the fragments call their incoming parameter `obj`. That name says nothing about what it holds. Rename it in `onChanged` in FavouritesListObserver and the sibling observers, so the dispatch code reads clearly and stays consistent. Behaviour must not change.

FavouritesListObserver.onChanged switches on `selector` and casts its single `Object obj` argument to the type each fragment setter expects. Case 0 and the default branch take Integer, case 1 takes List, case 2 takes Boolean and case 3 takes ColorStateList. The name `obj` hides that this argument is the emitted LiveData value. The same pattern runs through EditFavouriteObserver, CountryPickerObserver, SelectPaymentObserver, DriverNoteObserver and RateBookingObserver, so I rename the parameter to `value` in all of them together rather than leave a mix.

This is only a rename. Every cast, branch, comment and setter call stays as it is, including the silent-mismatch note on the shared Integer branches. I am not restructuring the selector dispatch into typed observers, because that would be a behavioural change. Since the parameter is local, nothing outside the method breaks. I should still check that no remaining observer still uses `obj`. Existing tests that emit a value for each selector should pass unchanged.